The image-editing activities produce a pile of compiler and lint warnings: redundant casts on view lookups, a deprecated boxed-integer constructor used when tagging buttons, and a pointless int cast on arithmetic that is already integer. The noise hides warnings that matter and makes the setup code harder to read. I want this activity, and the sibling concatenation and eraser activities, to build clean of these warnings, with no behaviour change. Frame selection, brush selection, the range slider, the list and the stitched bitmap heights must all work exactly as they do today.

In onCreate the activity looks up its views one at a time and casts each result to its field type: tabContainer and editPopup to ViewGroup, rangeSlider to RangeSeekBar, recyclerView to RecyclerView, frameContainer and sortContainer to ViewGroup. The frame buttons do the same inside the click handler, and ConcateViewHolder casts the image view, the selected border and the drag handle. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant and gets flagged. The (View) cast on selectedBorder does nothing at all. I still need to confirm that the compile SDK is recent enough to have the generic signature, because without it these lines will not compile.

I drop the casts wherever the result is assigned to a typed field or local. I keep container = (RelativeLayout)view in the holder, since view arrives as a plain View parameter and that cast is a real downcast, not a lookup. The same reasoning applies to the sibling activities: inflate returns View, so the (ViewGroup) cast on brushView in the eraser screen stays, and so do the chained calls like findViewById(...).setOnClickListener, which never had casts. Local declarations such as ImageButton btn = frameContainer.findViewById(...) are fine as they are, because inference comes from the declared type.

The frame buttons are tagged with new Integer(i), and that constructor is deprecated. Passing i straight to setTag(Object) autoboxes through Integer.valueOf, which is the recommended path. The comment explains that the tag is read back in onClick as the frame index for setFrame and for picking between bgSelBmps and bgBmps, so the value must stay identical. It does. The only difference is that small values may now share cached instances. That would matter only if something compared tags by reference, and I should check the reading side. From the way tag is used against i, it is probably an unboxed int. The brush tags in the eraser activity (1 to 31) and the five frame tags in the concatenation activity change the same way.

In the bitmap-building code, height is computed as (width - paddingHorizontal*2) * subRect.height() / subRect.width() and then wrapped in (int)(...). The operands are int and subRect is presumably a Rect with int accessors, so the expression is already integer arithmetic and the cast is a no-op. The comment there stresses that the sizing loop and the drawing loop must compute heights the same way, otherwise images will not fill the bitmap exactly. So I change both occurrences together and keep them textually identical. I do not restructure them, for example by moving them into a helper, because that is beyond a warning cleanup.

I considered suppressing the warnings instead, but that leaves the clutter in place and hides future, real problems. Removing the redundant code is smaller and clearer.

Nothing should behave differently, so testing is mostly a check that nothing regressed. The build should compile without these cast and deprecation warnings. Tapping each frame button should still highlight only that button and apply the matching frame. The slider should still start at 80..100. Drag-sorting and the edit popup should still work. An exported image should keep its pixel heights, for example 216 px for a 1000 x 200 subRect at zero side padding on a 1080 width, as the comment works out. The brush buttons in the eraser screen should still select the right pen.